Saving an image through the download helper gives no signal when the download fails. The caller gets no callback, so the store QR code screen cannot dismiss its dialog or tell the user that saving failed. A half-written file can also be left on disk. Failures should be reported, and incomplete files should be removed.

Today `downloadFile` runs on a background thread. It writes the stream to `fos` and calls `downSuccess()` only when the guarding condition holds. If that condition fails, nothing happens. If an exception escapes, the outer catch only prints the stack trace. Either way the caller never hears back, which probably leaves its dialog showing. A stream that breaks mid-write also leaves a truncated file at `fileSavePath/fileName`. I'll add `downFail()` to `DownFileCallback`. It gets called in the else branch and in the outer catch. I'll also add an inner catch for `IOException`. When `fos` is non-null, it closes the stream and deletes the partial file; either way it rethrows, so cleanup and reporting stay in one place. Closing again in `finally` is harmless because it goes through `closeQuietly`.

Adding a second method means the interface can no longer be a lambda target. `StoreQrCodeActivity` therefore moves to an anonymous class that dismisses the dialog and shows "保存失败" on the UI thread. Any other callers still need checking. A test should confirm two things. A rejected download calls `downFail` exactly once and never `downSuccess`. An `IOException` partway through deletes the file and reports the failure.